Logging in the networking and parsing code is inconsistent. RadioTextParser writes through KwLog.warn, KwLog.debug, KwLog.error and KwLog.exception. Other handlers use KwLog.logInfo or a separate KwTrace.trace. The wanted outcome is one set of short, level-named logging calls used the same way in every file, with exceptions reported at error level. That makes the code easier to read and grep, and lets verbosity be controlled in one place. Parsing behaviour must not change.

RadioTextParser's getMusicInfo logs a warning and returns null in three cases: the record is empty, it does not split into five tab-separated fields, or the first field is not all digits. It also logs the incoming record at debug level. When Long.parseLong still fails on the rid, it logs an error and returns null. The list parser logs an error when data is null and passes a caught Exception to KwLog.exception. Other files do the same jobs with different calls: BaseResponseHandler reports an exception through KwLog.logInfo, which puts a failure at the wrong level, and DefaultHandlePlugin dumps payloads through KwTrace.trace.

I am moving everything onto KwLog.d, KwLog.w and KwLog.e, the familiar Android-style names, and adding an e(tag, Throwable) overload for exceptions. I could keep the long names and only fix the outliers, but one short vocabulary is easier to enforce and read. Folding KwTrace's raw-data dumps into debug means they follow the same level control.

Each call site keeps its tag, message text and control flow, so every early return of null stays exactly where it is. Still to check: KwLog has to provide d, w and e with both String and Throwable forms. Any remaining callers of warn, debug, error, exception, logInfo or KwTrace.trace elsewhere need a project-wide search, so the old names can be retired or kept as thin delegates. A test should confirm getMusicInfo still returns null for an empty record, a wrong field count, a non-numeric or overflowing rid, and that the list parser still returns null for null input.